The binding for the add-room screen (activity_room_add) does not use the app's own resources or the standard view-binding contract. It refers to a helper interface, a view-lookup helper and layout/id holder classes whose names are unclear and do not match what the screen's activity now uses.

The binding should inflate the real layout and find the save button, name and sort fields, logo, title bar and area selector by the app's own ids. This way the whole flow can be built and tested end to end: validate the fields, pick an area, save the room.

Today the binding for activity_room_add implements an interface named a_2 from an i1 package. Its inflate method loads LayoutRes.activity_room_add. Its bind method looks up six views (btn_add_room_save, et_add_room_name, et_add_room_sort, iv_logo, title_bar, tv_room_select_area) through IdRes constants and a static helper f0.a_2.x. Each lookup stores the id first and breaks out of the labeled missingId block as soon as one comes back null. It is unclear what these names refer to, and they are not tied to the app's generated resource class. Meanwhile RoomAddActivity and RoomAreaAddActivity are moving to R.id comparisons for their click handling. An id mismatch between the binding and the activity would silently break taps.

The fix is to make the binding a plain androidx ViewBinding. It will import com.app.aldazo.R and inflate R.layout.activity_room_add. It will resolve each view with ViewBindings.findChildViewById against the matching R.id constant. I prefer this over swapping only the id constants and keeping f0.a_2.x. findChildViewById is the library's documented lookup for generated bindings and returns null for a missing child, which is exactly what the missingId break relies on. I could call rootView.findViewById directly, but staying on the standard helper keeps this class in the same shape as any other generated binding.

The behaviour I want to keep is the structure, not just the names. Lookups stay in the same order, and the first missing view stops the block with id still set to that view's id. I should still check the code after the block to confirm it reports that id the way I expect. The inflate overload keeps attaching off and adding to the parent afterwards, and a null parent with attachToParent true still throws, as its comment says. The class comment still holds: the binding only holds views, and reading or parsing the name and sort text stays in the caller.

Other code has to agree with this. RoomAddActivity compares the clicked id against R.id.tv_room_select_area and R.id.btn_add_room_save, so those ids must be the same ones the binding resolves. RoomAreaAddActivity does the same for its save button. Other binding classes that still implement a_2 or read from IdRes probably need the same treatment; that still needs a look.

A test should drive the screen through these ids rather than through internals. It opens /Room/RoomAddActivity and taps btn_add_room_save with everything empty, expecting "请输入房间名称". After typing a name it expects "请选择所属区域". It then taps tv_room_select_area to open the area picker, creates and picks an area, and checks that tv_room_select_area shows its name. With no sort entered it expects "请输入房间排序". After entering a sort and saving, exactly one shopRegionRoom row should exist, with the typed roomName and the new region's id.